The start screen has no way to get help. Users who don't know the app need a help section they can open from the main screen. It should first list the available languages, Spanish and English. Picking one should let the user page through that language's help images; each language currently has two. The behavior should be covered by the existing main-screen test class. The test should show that the language list reads correctly and that choosing English shows exactly the English help images, so a regression in either the wiring or the image set is caught.

Today MainActivity is a FragmentActivity with a search field over a ViewPager of MainFragment, BuscarListFragment and FavoritosFragment, and it kicks off sync on a background thread. Nothing in it leads to help. I'm adding a showHelp(View) handler that starts a new AyudaActivity. It is probably wired from the layout's onClick on a butAyuda button; the main layout XML still needs a look for that. AyudaActivity shows a ListView of languages. On item click it sets a FragmentStatePagerAdapter on a ViewPager, hides the list and shows the pager. Each page is a fragment built from a drawable name of the form ayuda_<code>_<page>.

Keying the images by name, with codes "es" and "en" and a fixed count of two pages, keeps adding a language down to adding drawables, a code and a list label. I could have mirrored the FragmentPagerAdapter used in MainActivity. The state-saving variant fits better because the adapter is rebuilt on every language choice. The list reuses the negocioslist_item row layout through an IdiomaListAdapter, so the row's text formatting decides what the test reads.

The test in MainActivityTest clicks butAyuda and opens the started intent as AyudaActivity. It reads the first two list rows and expects "ESPAÑOL ENGLISH", uppercase, which pins how the adapter renders labels. It then clicks position 1 and idles the main looper so the fragment transactions run. Next it collects the drawable resource ids from the first child of each pager page. It asserts the adapter count is 2 and that the ids are exactly ayuda_en_1 and ayuda_en_2. I compare them as a TreeSet because the order of the pager's children isn't guaranteed. That gives the test a stable way to check that English was picked and not Spanish.